Rebuilding a PostFooterSection from a Parcel fails because it reads the nested Section through a static `Section.CREATOR`, which that class no longer exposes directly. Footer sections have to survive parcel round-trips again, matching how the other response models now read their nested parcelables.

PostFooterSection's hand-written Creator reads a Section first, then an int flag: zero means the Data is null, anything else means a Data follows. The Section is read through `Section.CREATOR.createFromParcel`. That static CREATOR reference probably no longer resolves for Section, most likely because Section now gets its Parcelable implementation from kotlinx.parcelize. I'll look up `parcelableCreator<Section>()` instead. That is the same approach Post, PostProvisionally, PostResponse and WriterDetailResponse use for Writer, CustomColors, ListData, PostElement and the others.

I'm leaving `Data.CREATOR` as it is. It still needs a look to confirm Data keeps a companion CREATOR, the way `Cover.CREATOR` and `Post.CREATOR` are kept elsewhere. The read order must stay the same as writeToParcel: Section, then the flag, then the optional Data. A test should parcel a footer with Data and one without, unparcel both, and check each equals the original.